When one class sits directly above another with their centres lined up, the end shapes of the relation (arrowhead, diamond, triangle) face the wrong way. They are drawn back into the target box instead of along the line toward the source class, so vertical diagrams look broken. Every decorated relation kind should draw its end shape on the line, just above the target.

Generalization, DirectedAssociation, Composition and Aggregation all choose the direction of their end shape by comparing the horizontal centre of class2 with that of class1. When the difference is strictly greater than zero, the base points are placed at x minus cos(atan(k)) times the length, and y minus sin(atan(k)) times the length. Any other case takes the opposite branch. With exactly equal centres, the difference is zero, so the shape is probably built from the tip in the direction away from class1, into the target box. For a vertical line atan(k) tends to pi/2, and the first branch is the one that steps upward toward a class above. So the simplest fix is to make the comparison >= 0 in all four classes. Special-casing the vertical line separately would add more code than the situation needs.

For the test, I put a and b at the same x, give them the same attribute so their widths match, and place a 200 px above b. Then, for each kind after the first in KINDS, I check that some dark pixel lies a few pixels left of b's centre, 15 px above b's top edge.